Screens all over the app decide "no network" by comparing NetworkType.currentNetworkType against a bare -1. The magic number hides what it means and is easy to mistype. Every offline check should read the same way, through a named value on NetworkType.

Right now the label search screen compares NetworkType.currentNetworkType against -1 inside its text-change handler. When the value isn't -1 it logs the keyword and calls getSearch; otherwise it shows a toast. The comment above it explains the -1 in words because the code itself doesn't say what it means. The same literal sits in the order, login, circle, search, invite and adapter click paths, so the meaning is spread across many files. I want one named constant on NetworkType, TYPE_UNKNOWN, holding the value used for no connection, and every check pointing at it.

This is only meant to rename the value, so TYPE_UNKNOWN has to equal -1 exactly. Otherwise every offline check silently flips. I also still need to look at wherever currentNetworkType gets assigned, because if that code writes its own -1 it should use the constant too. I'm keeping the != and == comparisons as they are and updating the comments that mention -1 at the same time. A test should check that TYPE_UNKNOWN equals -1, and that with that value set the search is skipped and the toast branch runs instead.